The nav-host restore branch of TaskDispatcher (case 16) is hard to read and maintain. It casts the payload to the stock NavHostFragment, yet reads and writes a field called `m0` that holds the graph id. It also relies on helpers named `qx1`, `wt1` and `uw1`, which say nothing about their purpose. Anyone reviewing or changing how the navigation controller's back stack and graph id are restored has to guess what each piece does. Please make this branch self-explanatory. Restore behaviour must stay exactly as it is now: the same saved-state keys and the same order of steps.

Case 16 takes the payload as a host fragment and gets its context. If the context is non-null, it builds a controller-parts object that exposes a lazy graph loader and a NavControllerState. It then restores navigator state, the back stack and the per-id back-stack states from the saved bundle. Last, it reads the graph id from the fragment's saved-state registry under "android-support-nav:fragment:graphId", registers a provider for that key, and inflates the graph when the id is non-zero. The logic itself looks sound. The trouble is the names. The fragment is typed as NavHostFragment, yet the code touches `fragment1.m0`. The helper types `qx1`, `wt1` and `uw1` are opaque.

I will introduce a host fragment subclass, GraphIdNavHostFragment, with a `graphId` field, and cast the payload to it. That makes the cast honest about the field being used. The other option is keeping NavHostFragment and adding an accessor, but the code plainly needs a type that owns that state, so a dedicated subclass is clearer. Once nothing refers to NavHostFragment by name, its import goes. I will also rename `qx1` to NavHostControllerParts, `wt1` to SavedStateReader and `uw1` to SavedBackStackEntry. Each name should match what the code does with it: build the loader and state, read a required parcelable list, and wrap one saved entry bundle.

Behaviour must not move. The key strings stay the same. The ternary that yields null when "android-support-nav:controller:backStack" is missing stays. The rule stays that skips a saved id when its "backStackStates:" entry is absent. The non-zero check before inflating stays. The FragmentGraphIdProvider registration with byte 2 is untouched. One edge case needs care: a restored graph id must still override the field before `m2` is read. The renamed field must keep being written first and read second.

The renames need matching work elsewhere. The class declarations for the three helpers and the new fragment subclass must exist. Wherever the payload for case 16 is created, the caller must pass the new fragment type, or the cast will fail at runtime. FragmentGraphIdProvider probably reads `m0` too, so it needs a look and likely the same rename. Layouts or other code that create the host fragment should probably use the subclass.

A test should pin down restore. Build a saved bundle with a back stack, back-stack dest ids, a back-stack state for one id and none for another, plus a graph id. Run case 16 with a GraphIdNavHostFragment. Check that the back stack becomes a Bundle array, that only the id with its own states is restored, that the graph id comes from the registry, and that the graph is set only when the id is non-zero.